The restart-group body of ToggleContainer's composable carries single-use local variables for each changed-bit computation and for the content mask. This makes the dirty-mask logic noisier than it needs to be. It should read more directly, with behavior unchanged.

The method builds `mask` from `changed`. When the low slot bits (`changed & 14`) are unset, it asks `composer.changedInstance(content)` and ORs in 4 or 2. When the `112` bits are unset, it does the same with `composer.changed(this)` and 32 or 16. Each result goes through a throwaway `bit` local first. Later, when `expanded` is true, it computes `contentMask = mask & 14` only to pass it straight to `content.invoke`. None of these locals is reused, so I fold each expression into its single use: `mask |= ... ? 4 : 2`, `mask |= ... ? 32 : 16`, and `content.invoke(composer, mask & 14)`.

This is purely a readability change. The conditions, the bit values, the skip check `(mask & 91) == 18`, and the endRestartGroup handling stay as they are. I keep the comment explaining that the child gets only content's bits. Any existing test of skipping versus invoking content when `expanded` toggles should still pass unchanged.